When a gene property score threshold field holds something that is not a number and the user applies the dialog, the dialog fails and the loading glass stays up. Instead, the user should see a message saying thresholds must be numbers, with no threshold changed and the window left open for a fix.

Right now jButton1ActionPerformed fires SHOWGLASS, then parses all four text fields with Float.parseFloat before any setter runs. Parsing first already keeps the thresholds unchanged when a field is bad. But the NumberFormatException escapes the handler, so HIDEGLASS never fires, the user gets no message, and the glass probably stays over the UI. I plan to wrap the four parses in a try and catch NumberFormatException. In the catch I fire HIDEGLASS, show a JOptionPane message "Thresholds must be numbers!" on this frame, and return early. That way no setter or later step runs, and the window is not closed. Checking the text up front would duplicate Float's own parsing rules, so catching the exception is simpler. The Javadoc should describe the new behaviour.

The test uses the real dialog. It types "abc" into jTextField3, the motif minimum, and clicks jButton1 through invokeLater, because the modal message would otherwise block. It then closes the message and checks its text. After flushing the EDT it asserts that getGeneMotifPropScoreMin is still 0.8 and that the dialog is still visible.